Today a handler with a remote part only reaches the event daemon if the EventDaemon.Host setting is present in xlconfig.xml or as a system property. Without that setting the base class quietly runs the handler's local code, so a missing setting goes unnoticed. The remote part must also take the whole row and return a map of column values. Handler authors should decide in their own code when to call the daemon, what to send and what to do with the result. A save should then report the failure when the daemon cannot be reached.

Right now `tcBaseEvent.run()` decides where a handler runs. If the handler is a `tcRemoteEvent` and `getEventDaemonHost()` returns a non-blank value from `ConfigurationClient`'s "EventDaemon" complex setting, it calls `runRemote` with the trimmed host. Otherwise it calls `implementation()`. `runRemote` sends `ioDataObj.extractDataSetData()` to `invokeRemote`. If the result is a `Map`, it casts each key and value to `String`, sets them on the data object, and calls `dataChange()` once per entry.

So whether remote code runs depends on a global setting the handler never sees. When the host is missing, a remote handler falls back to its local `implementation()` with no sign anything went wrong. The contract is also rigid: the input is always the full row, and the output has to be a column map of strings.

I'm taking the routing out entirely. `run()` will just call `implementation()`, as it does for every other handler. A handler that wants remote execution calls the existing `invokeRemote` itself, with a host and whatever parameter it chooses, and then uses the result however it needs to. I considered keeping the config lookup as a default host, but that keeps the silent local fallback, which is the problem. Making the call explicit is simpler.

The existing catch stays as it is: an exception from `implementation()`, including one from `invokeRemote`, is logged and becomes the error status. A daemon that is down therefore shows up in the save result. The test expects `DOBJ.REMOTE_FAILURE` in that case. Where that code gets set still needs a look; it is probably `invokeRemote` or the data object's error mapping.

Other changes needed:
- Remove the `ConfigurationClient` and `Map` imports.
- Reword the class comment, since run() no longer hands anything to the daemon.
- Rewrite `PidStampEvent` so `implementation()` calls `invokeRemote(this, "localhost", "pid ")` and the remote part returns its input with its own pid appended.
- Drop the `XL.EventDaemon.Host` property from the daemon test.
- Check any EventDaemon entry in xlconfig.xml and the README, since both probably mention the host setting.

The test should pin down two behaviours. First, with no daemon running, saving an sdk row with `PidStampEvent` returns false and the first error is `DOBJ.REMOTE_FAILURE`. Second, after starting the daemon, the same save succeeds and the description carries the daemon's pid rather than the test's own. The row is then deleted.